When the buy-drug list poll is started again while an earlier poll is still running, the earlier poll keeps going. Its success can then act on the newer poll's handle and cut the new poll short. A fresh poll should cleanly replace any poll already in flight.

Each call resets retryCount, builds a new Observable.interval(0, 2, TimeUnit.SECONDS).take(3) chain, stores it in this.subscription and adds it to subscriptions. Nothing stops the previous chain. The existing comment says the problem outright: a later call overwrites the field, so when an earlier poll succeeds it calls l (an unclear name) on the newer handle and ends the new poll. The old and new polls also run side by side and share retryCount.

Before building the new chain, I'll take the previous this.subscription out of subscriptions when it is non-null. subscriptions is probably a CompositeSubscription, and its remove both drops the entry and unsubscribes it. I still need to confirm that, because the fix relies on the old chain stopping rather than only leaving the set. Stopping the stale poll at its source is cleaner than adding checks to its callbacks so it ignores the new field. A test should start two polls in a row and check that the first one's emissions no longer reach the view.